The LED mode toggle animates the show/hide of its settings panel through the project's own `anim` helper wrappers. The same slide effect should come from the standard AndroidX transition framework, so the toggle no longer relies on those in-house animation classes.

Right now `LedModeToggleListener` calls `AdHelper.animate` on `rootLayout`. When b1 is checked it passes a `SlideEffect(Gravity.END)` and then hides `sd`. When b2 is checked it passes `SlideEffect(Gravity.START)` and shows `sd` again. Only checked events act. I don't need the custom wrapper for this. `TransitionManager.beginDelayedTransition` with a `Slide` at the same gravity gives the same behaviour, and it has to run before the visibility change so the transition captures the change. The Morse, QR and special-text listeners use the same helper pattern, so I'm moving them to `AutoTransition` or `Slide` at the same time. Otherwise the `anim`/`transition` helpers stay half in use.

I keep the gravities and the order of calls exactly as they are, so behaviour shouldn't change. The dependency on `androidx.transition` probably needs a look in the build config. A test should check that b1 leaves `sd` GONE and b2 leaves it VISIBLE, and that unchecking does nothing.